The double-line temperature chart view is harder to read than it should be. The dash pattern for the semi-transparent first segment is driven by a local called `heightSize`, which suggests a height when it is really the length of each dash and gap. The vertical layout math also carries explicit float casts on the drawable height. I want the naming to match the intent and the arithmetic cleaned up, with no change to how the chart looks.

Today the chart computes point positions from `validDrawHeight`. When every temperature is equal, it places both the day and night points at `temperatureTextExtraHeight` plus half of that height. Otherwise it derives `verticalTempPixel`, the pixels per degree, by dividing the height by `tempGap`. Each of these divisions casts `validDrawHeight` to float so the result is not an integer. In the drawing routine, the first segment is drawn as a dashed line at alpha 102 using a `DashPathEffect` whose dash and gap are both `heightSize * density`, with `heightSize` fixed at 2. The comment already says the dashes and gaps are 2dp long, so the name is simply misleading.

I'm renaming the local to `dashLength` and leaving its value and the `DashPathEffect` arrays as they are, so the dashes stay exactly as they render now. For the casts, I'm probably holding `validDrawHeight` as a float elsewhere in this class. Once it is a float, the casts are just noise and I can drop them. This only holds if the declaration and every assignment really produce a float. I need to check that, because dropping the casts while the field is still an int would silently turn the midpoint and per-degree math into integer division.

The `-1000` sentinel for skipped points stays untouched. A test or visual check should confirm three things: equal temperatures still centre both lines at the same y, pixels per degree keeps its fractional part for ranges that do not divide evenly, and the first segment's dash spacing is unchanged.